The generated data-binding classes for our list items, such as the job-category item, currently refer to the base binding class and the binding-component type through short, unclear names like e_2, l, j, e, i, s, m, v, d and o. They also take their text adapter from a TextBindingAdapters class whose package differs from file to file. These classes should compile against, and read like, the standard androidx data-binding API with the stock text adapter. Their overrides should match the real base-class contract. Without that they are hard to maintain and may not build or dispatch correctly.

Right now ItemJobCategoryBinding is written against names I can't map to anything meaningful. Its constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.l to collect the views. It ends the constructor with j(), and it overrides e(), j(), i(), s() and m(). Inside, it calls v(0, label), d(44) and o(). The job of each method is clear from its body. j() sets dirtyFlags to 0x4 and asks for a rebind. i() reports whether any dirty flags remain. s() accepts variable id 44 as a JobCategory. e() reads and clears the flags and then writes the views. Those are exactly the roles of invalidateAll, hasPendingBindings, setVariable and executeBindings on ViewDataBinding. Likewise l is mapBindings, v is updateRegistration, d is notifyPropertyChanged and o is requestRebind. The parameter type e_2 plays the part of DataBindingComponent.

The fix is to rename every one of these to the real androidx name, so the class overrides the actual abstract methods instead of methods that only exist under unclear names. One detail is more than a rename. m takes (localFieldId, fieldId, object), but the real onFieldChange is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well. If I only renamed it, the method would not override the base method, and label change notifications would never reach onChangeLabel. The switch body stays as it is. It still routes local field 0 to onChangeLabel(object, fieldId).

For the text, this file imports app.adapter.TextBindingAdapters. The sibling bindings import text.TextBindingAdapters and app.adapters.TextBindingAdapters, which is three different packages for what is probably one helper. I could pick one of those and unify on it. The cleaner choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. CheckedTextView is a TextView, so it fits, and it removes the dependency on the scattered class. ViewBindingAdapters.setTextStyle is project code and stays.

The same renames have to happen in VideoItemBindingImpl, JobApplyOverviewBindingImpl, ArticleCategoryBindingImpl and the other generated bindings, including their setters that call v/d/o. ArticleCategoryBindingImpl also needs lifecycle's w_2 replaced with MutableLiveData. Several comments still mention the old short names, like "the same id m() routes to onChangeLabel" in this file, and references to e() and s() elsewhere. Those comments probably deserve a look so they don't point at methods that no longer exist. Any remaining caller of the old names across the project also still needs checking.

For tests, the first check is that everything compiles with @Override on the renamed methods. That by itself proves the signatures, including onFieldChange's order, match the base class. Beyond that, I'd check a few behaviours. A freshly constructed binding should report hasPendingBindings as true. setVariable(44, aJobCategory) should return true, and any other id should return false. After executeBindings, the CheckedTextView's text should equal the category name. A property change on the label should mark the binding dirty again through onFieldChange.